The leads screen for an ad misbehaves in a few ways. Pull-to-refresh leaves stale rows showing after the list is emptied. Opening the screen without a property can crash the lead request. When loading a later page fails on the server, that page is skipped and never requested again. The screen also keeps its context in a static field. The list should stay consistent and recover from such failures.

On refresh the activity clears `leads` and resets `currentPages` to 1, but it never tells `leadParallaxAdapter` that the data changed. The RecyclerView therefore keeps drawing rows that no longer exist until page 1 arrives. That is at best stale and at worst an inconsistency the adapter may reject. I will notify the adapter right after clearing, guarded against a null adapter because it may not be built yet. In `fetchLeadList`, `property.codIW` is dereferenced unconditionally. I will send `idAviso` only when `property` is non-null and leave the other params unchanged. Whether the server accepts a request without it still needs a look.

The scroll listener probably bumps `currentPages` before fetching. If the server errors, the next scroll asks for the page after the failed one, so I will step `currentPages` back in `onTaskServerError`, never below 1. This matches what AdListFragment gets. I am also making `context` an instance field, because a static field holds the Activity past its lifetime. A test should check that a failed page 2 is requested again as page 2 on the next scroll, and that refresh leaves the adapter empty before results arrive.